The SSH keys tab in account settings is not usable as a regular AndroidX screen. Its result handling is tied to a custom host with its own refresh and result hooks and its own context and string lookups, and to a layout that no longer matches the shared e-mail and key page. The tab should list the account's keys from the server and refresh on pull-to-refresh. It should confirm and report deletions, report success or failure when a key is added, and show the sign-in prompt on 401. It must also show "no keys" when the list is empty.

Right now SshKeyCallback implements two host-specific interfaces, Refreshable and Disposable2. A refresh arrives through onRefreshFinished and every result through onResult. From there it reaches into the fragment using requireHostContext and getResString, and it resets statuses with set(-1). It also expects binding fields named noData and list, plus an includedLayout whose layout it casts to LinearLayout. The fragment now extends androidx Fragment, inflates FragmentProfileEmailsBinding, and exposes its state through LiveData on SshKeysViewModel. None of those hooks or fields exist on that side any more, so the callback has to speak the AndroidX vocabulary.

I am keeping the single-class, actionType-dispatched design rather than breaking it into lambdas per LiveData. The fragment already builds one SshKeyCallback per source with a byte tag, and the switch carries the branching I want to preserve. So the class becomes a SwipeRefreshLayout.OnRefreshListener and an Observer<Object>. onRefresh calls fetchData, which shows the progress bar and asks the view model to load. onChanged takes over the body of the old onResult. Typing the observer as Object works because observe accepts an Observer of any supertype of the value type, so one class can watch the keys list, the loaded flag and the integer statuses. The existing casts inside each case still decide what the value really is.

The layout change is mostly renaming. The page now shares the e-mail layout, so the empty view is noDataEmails, the list is recyclerView, and the loading indicator is progressBar rather than the included LinearLayout. The "loaded" case keeps its rule. When the toggle is on and the adapter holds no items, it shows the empty view and hides both the list and the progress bar. Otherwise it defers to updateViews, which now does the same visibility work from adapter.items. Context and strings come from requireContext and getString.

The status resets matter more under LiveData than before. LiveData hands its last value to any new observer, for instance after the view is recreated. If addKeyStatus or deleteKeyStatus kept a 201 or 204, the success message would show again and the add path would call fetchData again. So after handling I write -1 back with setValue. That is fine because observers run on the main thread. For adding, 201 and 202 count as success: the add dialog is dismissed only if it is still showing, a success message appears and the list is fetched again. A 401 shows the unauthorized dialog through AuthDialogs.showUnauthorized, the same route the e-mail tab uses. A 422 shows the key error, and anything else shows the generic error. For deletion, only 204 or 200 produce the success message. In the error branch a null message still leaves the spinner running, and any other message stops the pull-to-refresh spinner and is shown.

Other pieces have to line up with this. The view model's fields must be MutableLiveData so that setValue exists. The adapter's item list must stay an ArrayList for the cast in the loaded case. The layout must really carry noDataEmails, recyclerView, progressBar and pullToRefresh. These probably still need a look where they are defined.

A Robolectric test against a stub server should pin the visible behaviour. It should seed a user with an extra e-mail and one key, open account settings, and check that the e-mails are listed on the first tab. On the keys tab it should long-press the key, confirm the dialog, and expect the delete-success toast with the list emptied. It is also worth checking that the status does not fire twice, meaning that toast appears once.